When a scanned QR code is rejected as illegal, a toast appears and scanning restarts about a second later. If the user leaves the scan screen during that second, the delayed restart still runs and resumes the scanner while the activity is paused. The scanner should stay paused once the screen is no longer in the foreground.

Today qrCodeIllegal() shows the illegal_barcode toast and posts an anonymous Runnable to LanvoNixApplication.mainHandler with a 1000 ms delay. That Runnable sets the account id and calls scanHelper.resume(). onPause() calls scanHelper.pause(), but nothing cancels the pending callback. If pause happens inside that window, the callback fires afterwards and resumes the camera behind a backgrounded activity, which is probably the cause of camera contention. I'll keep the Runnable in a field, resumeScanRunnable, and pass that same instance to removeCallbacks in onPause(). mainHandler is shared across the app, so removeCallbacksAndMessages(null) would wipe unrelated work. Cancelling by instance only removes this callback. A token would also work, but a field is simpler.

Edge cases: if qrCodeIllegal() never ran, the field is null. I believe removeCallbacks with a null runnable is a harmless no-op, but that's worth confirming on the framework versions we target. Repeated illegal scans overwrite the field, so an earlier still-pending runnable could survive. That is unlikely within one second, but noted. A test should trigger an illegal scan, pause before 1000 ms elapse, advance the looper, and assert that scanHelper.resume() is not called.